The MenuPopup dialog asks for its untitled window with a bare number, 1, and needs a comment to explain what that number means. Readers should be able to see the intent directly in the code. The behaviour must stay exactly the same.

The MenuPopup constructor calls requestWindowFeature(1) right after super(context), before it builds the LinearLayout list and the ScrollView. The only thing that says 1 means no title is the comment above the call. That is easy to misread, and the comment can drift away from the value it describes. The Android framework defines FEATURE_NO_TITLE as 1, so using the named constant from Window changes nothing at runtime. It does let me drop the comment, and I need to import android.view.Window.

The same habit of magic numbers shows up nearby. TempoPickerListener also requests feature 1 and uses raw layout and id integers. Voicer passes 0 to setResult where RESULT_CANCELED is meant. Those probably get the same treatment, but this file only needs the constant. The call stays where it is, ahead of any content setup, because the feature has to be requested before content is set. A test only needs to confirm that the popup still opens without a title bar.